The hand-written Parcelable code in Event and several other data classes uses redundant `!!`, `?.let`, `?:0` and `?.` on nullable properties right after an explicit null check. This adds compiler warnings and noise, and it hides what is actually written to the parcel. It should be cleaned up without changing the parcel format.

In Event.writeToParcel, each nullable field (scheduledStartTime, scheduledEndTime, id) is checked with `!= null`. If it is present, a 1 is written, then the value with `!!`. If it is absent, a single 0 is written. These properties are probably `val`s of a data class, so Kotlin smart-casts them to non-null inside the check and the `!!` does nothing. ContentData, ResultItem, LectureContentDetails, ResponseItem and ContentAnalysisResponse have the same problem, as `!!` and in other forms: `?.let`, `?:0` and `?.forEach`. The `?:0` and `?.let` forms are worse than noise. They suggest that the presence flag could be followed by a default value or by nothing, and that cannot happen.

I am relying on the smart cast rather than copying each field into a local. It is shorter, and the compiler rejects it if a property turns out to be `var`, which makes it a useful check. The byte layout must stay exactly the same: presence int, then the value. Booleans stay two ints when present. A round-trip test that writes to a Parcel and reads back should cover the null and non-null cases for each field.